The validation-from-My-tickets test and the cancel-ticket test each repeat the same setup by hand: log in, start work manager, mark the transport intro as seen, read the device's ANDROID_ID and add a purchase bound to it. The setup should be written once and shared, so the copies cannot drift apart.

ValidationFromMyTicketsTest and CancelTicketTest both need a logged-in user who has already seen the transport intro and holds a ticket of a product that starts on validation, bound to this device. Right now each one calls logIn, startWorkManager, puts "transport-intro-dialog" into AppPrefs, reads Settings.Secure.ANDROID_ID (which can be null, so they pass "" instead) and calls server.transport().addPurchase with the userId from AppPrefs. I'll move that into a static helper in MyTransportTicketsTest, next to openMyTickets, which both tests already call. The helper takes the msisdn and the product id and returns the purchase JsonObject.

Both tests then drop their android.provider.Settings import. In CancelTicketTest, setPin now runs after startWorkManager and after the purchase is added, not right after logIn. I expect that order doesn't matter, but it still needs a look. The tests still read userId from AppPrefs themselves, so that line stays. Each test should pass as before and keep finding "Vonaljegy" in My tickets.